The accessor on AdPositionLoader that returns its AdSlotState is named getListener, even though it returns slot state, not a listener. Callers assign it to variables typed AdSlotState, and the loader also exposes a separate listener-like AdListener config. The misleading name invites confusion and misuse. Rename the accessor so its name matches what it returns.

AdPositionLoader keeps a slotState field and returns it from getListener. In AdLoaderFactory7, both load paths fetch getConfigInfo, which is typed AdListener, and getListener, which is typed AdSlotState, side by side. That reads as if the names were swapped. The local variable is even called listener while holding slot state. The cause is simply the method name, so the fix is renaming it to getSlotState. I won't add a second accessor or a deprecated alias: keeping both names would leave the confusion in place. The return value and the field stay exactly the same.

Every caller has to move with the rename. That covers both sites in AdLoaderFactory7, handleRequest in AdPositionController, getAdParams in AdController, and the skipsStatsCheck condition in AbnormalParamChecker. I'll leave the local variable names alone to keep the change small. A compile is the main check. No behaviour changes, so an existing test should still see getSlotState returning the same slotState that getSlotId reads from.